The search fragment, like the download fragment and the video folder adapter, has small pieces of noise that lint or the IDE flags: an activity cast that may be unneeded, extra parentheses, a stray semicolon after a method, and a discarded getter call. Clean these up without changing behaviour.

In onInflateLayout, FragmentSearch assigns mActivity from getActivity() through an explicit MainActivity cast, and FragmentDownload does the same. If the field's declared type accepts what getActivity() returns, the cast adds nothing, so I can drop it in both fragments. That only compiles if the field is declared as a type getActivity() can be assigned to, or if DBFragment narrows getActivity(). I still need to check both declarations and keep the cast wherever MainActivity-specific members are reached through it.

The other edits are purely syntactic. In the two URL branches, idVideo = urlOld.substring((pos + 1)) has redundant inner parentheses. The anonymous task's background method, which returns arrResolution, ends with a stray semicolon before onPostExecute. In VideoFolderAdapter's click handler, arrayList.get(position).getCheck() is called and its result ignored, so it can go. None of this should change behaviour, so the main check is a clean build. After that, a quick look that searching still extracts the video id and that folder checkboxes still toggle.